The LoadPageAction constructor takes its parameters under opaque names like str, str2, str3, str4 and j. A caller or reader cannot tell which string is the URL, user agent, content disposition or MIME type. The parameters should carry meaningful names so the signature documents itself.

LoadPageAction's constructor takes a BrowserTabController, four Strings and a long. It stores them in the fields controller, url, userAgent, contentDisposition, mimeType and contentLength, in that order. Because the parameters are named str through str4 and j, the field assignments are the only place the order of the four same-typed strings is spelled out. That is easy to get wrong at a call site. I rename each parameter to match the field it fills. The types, order and assignments stay exactly as they are, so behaviour and callers are untouched. BrowserWebViewClient has the same problem with obj and i, and I rename those to owner and kind as well.

I am not reordering parameters or adding a builder. Either would force every call site to change, and the goal is only readability. Nothing observable changes, so no new test is needed. Existing tests that build LoadPageAction and check its fields should still pass, and the project should still compile.